When location settings are off, the registration screen is supposed to read the status code of the failed settings check and, if the user can fix it, show the system dialog to turn location on. Today it calls unclearly named methods (`a()`) on `ApiException` and `ResolvableApiException` instead. The dialog's answer also needs to come back to `onActivityResult` under request code 1. Fix this so the location prompt works.

In the `ApiException` catch block, the code switches on `apiException.a()` to compare against `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. After casting to `ResolvableApiException`, it calls `resolvable.a(Activity_Registro_Persona.this)`. These single-letter names are not the public Play Services API. The resolution call also passes no request code, yet the comments say the answer returns through `onActivityResult` with code 1. I'll switch on `getStatusCode()` and call `startResolutionForResult(Activity_Registro_Persona.this, 1)`. That ties the dialog's result to the code the comment promises, which I take to be the code `onActivityResult` checks for.

The same pattern appears in the couple, group and profile-type screens, and they need the same fix. The group screen also uses unclear class names (`b_2`, `i`) and the literal status 6, so it likely needs its types corrected too. The existing `SendIntentException` handling stays. A test should cover two things: a `RESOLUTION_REQUIRED` failure launches the resolution with request code 1, and a successful settings check goes straight to requesting the location.